The settings screen tests and the section index tests each declare their own Robolectric application class. Both build the same core component by hand, with the same build-config helper, Optimizely environment provider, fake sign-in and web-view navigator. The discovery activity test already provides an application for exactly this purpose. The copies will drift every time the core component factory changes, and each one has to be fixed on its own. These tests should run against the one shared test application. They should still be able to choose whether the reader is signed in.

Today SettingsActivityTest carries a nested CoreApp. It extends Application and implements CoreComponentProvider and WorkConfiguration.Provider. It lazily builds the core component through DaggerCoreComponent.factory() and hands in FakeSignIn(signedIn, null), where signedIn is a companion var the tests flip. IndexActivityTest has an almost identical nested CoreApp, except that it hard-codes FakeSignIn(true, null). That is two copies of one wiring, and both sit beside DiscoveryActivityTest.CoreApp. The duplication is the whole problem: any new factory parameter means editing every copy.

I could extract a new shared test application into a helper file. DiscoveryActivityTest already exposes CoreApp and a signedIn flag that these tests can set, so the simpler path is to point both @Config annotations at DiscoveryActivityTest.CoreApp. Then I drop the nested classes, their companion state, and the imports that only they needed: Application, the WorkConfiguration alias, ClassicBuildConfigHelper, the CoreComponent types, AppOptimizelyEnvironmentProvider, FakeSignIn and WebViewNavigatorImpl. I should check that DiscoveryActivityTest's CoreApp builds the component the same way these copies did. It probably does, but it needs a look before I rely on it.

The subtle part is shared mutable state. DiscoveryActivityTest.signedIn is a static flag, so whatever one test class leaves behind leaks into the next one in the same process. SettingsActivityTest already sets the flag explicitly in both of its tests, true for the licences test and false for the signed-out test, so I just redirect those assignments to DiscoveryActivityTest.signedIn. IndexActivityTest used to get true for free from its own hard-coded FakeSignIn. It now has to set DiscoveryActivityTest.signedIn = true itself before it starts the toolkit. Otherwise it fails or passes depending on test order. Because the component is lazy per application instance, the flag has to be set before anything reads coreComponent in a test. Setting it at the top of each test does that.

No new test is needed. The existing ones pin the behaviour: the settings screen opens when signed in, the terms pref stays hidden, licences and the restart flag work, a signed-out UK reader finishes the activity, and the index opens the linked content id. Running the three classes together in either order would confirm there is no leakage through the shared flag.